Indentation goes wrong in two cases. On a line with no block boundary of its own, the enclosing still-open block is never found as the parent. In whole-indent-delete mode, deleting a single blank character behaves like normal mode. Both should indent correctly.

In the parent lookup, blocks starting before the line are filtered by `it.start !== myModifier && it.end !== myModifier`, so a line's own block is not taken as its parent. When the line has no boundary, `myModifier` is null. An open block also has a null `end`, so the identity check drops every open block, which is exactly the enclosing parent I want. I considered comparing only `start`, but that would stop excluding a block that ends on this line. So the filter should apply only when `myModifier` is non-null. A test should check that a plain line inside an unclosed block takes that block as its parent, and that a line holding a block's end is still not parented to that block.

The single-blank-character branch treats `DELETE_WHOLE_INDENT` like `NORMAL` as a no-op. So that mode never gets to remove the whole indent. I am taking it out of that arm and giving it its own handling, which still needs writing and checking in the rest of the `when`. I am also rewording the comment so it says this is called before the change and concerns a deletion. The `length == 1 && oldLength == 0` guard still needs a look to confirm it really matches a one-character deletion. A test should delete one blank in the indent in this mode and expect the whole indent to go.